The invoice test checks that applying an apply-status filter hides the paper VAT special invoice. It never checks that the filter can be cleared so the full record list returns. A reset that leaves records hidden would slip through. The test should cover this.

Right now the test picks the apply-status row at index 2 in the popup menu and taps the toolbar's right button. It then asserts that "增值税专用发票（纸质）" is gone from the records screen and opens the detail of the first row in R.id.rlv. Nothing checks the way back to the unfiltered list. I want to tap R.id.tv_toolbar_right twice more, on the guess that it toggles the filter state once and then reapplies with no filter. After that I'll assert that both "增值税专用发票（纸质）" and "普通发票（电子）" show up again. I should still confirm that two taps really give the cleared state in the activity code.

Clearing the filter changes the list order. The row I open for the detail is now the one at index 1, not 0. Its detail needs to show "已开票|开票金额|¥25.00" and "本次成功开票共1张", the same as before. It also has to lead into the costs screen. I'll check the mock data to be sure index 1 is that record.